On the prize history screen, interstitial ads don't behave properly. The main interstitial is set up with the banner ad unit. Its listener and the show calls use unclear single-letter methods instead of the ad SDK's named callbacks. As a result, closing an ad may not queue the next one, and a claimed reward may not show an ad. Ads should use the proper interstitial unit, matching the prize screen, and should load, show and reload as intended.

Right now `loadInterstitialAd` builds a fresh `InterstitialAd`, gives it `ServerConfig.getBannerAdUnitId()`, and attaches an `AdListener` that overrides `b()` and `c()`. The `c()` override is meant to reload on close. The second, field-less interstitial overrides `a()` and `b()` and calls `interstitial.a()` and `b()` to check and show. `onRewardReceived` does the same with `interstitialAd.a()` and `b()`. I can't tell what those single-letter names are meant to map to. The ad service already uses `onAdLoaded` and `onAdClosed` on these same types, so these overrides probably never fire, or don't compile at all. Feeding a banner unit to an interstitial is also wrong. The prize screen's interstitial moves to `getTabAdUnitIdPlain()`, so I'll use that here as well.

The fix is to rename each override and call to the SDK's named method, keeping the behaviour the same. Close triggers a reload, load-then-show stays guarded by `isLoaded()`, and the reward path shows only if an ad is ready. `addReward` still goes to `lottoFragment` before any ad check. I'll confirm `getTabAdUnitIdPlain` exists in `ServerConfig`, and check whether `getBannerAdUnitId` still has callers. A test should check three things: closing an ad starts a new load, a reward shows an ad only when one is loaded, and the configured unit is the tab one.